Several shared fields on GameResources have names that do not match what they hold, and that makes the inventory and quest code hard to follow. PlayerStats reads the player's item stock through a field called animations and the quest list through one called sprites. Other files have the same problem: a flag for script idleness is named musicOn, and the script variables table is named cache. These fields should be renamed project-wide to say what they hold, with no change in behaviour, so that readers are not misled about what the inventory, equipment and quest code touches.

In PlayerStats, the two setup paths each give ten units of stock entries 120 and 125 by calling add(10) on GameResources.animations. The item-grouping loop walks that same array, reads count and base, and files each entry under EquipDatabase.items[base].mode. When a slot is re-equipped, add(1) goes to the entry for the old item. rebuildUsableItems walks GameResources.sprites and keeps entries whose claimed value is 1 or 2. These are clearly inventory goods and quests, not graphics, so the field names are wrong. The script interpreter's QUEST case already calls claim() on a Quest, which supports the quests reading.

I am going with a plain rename: goods and quests. I will not wrap access in accessor methods, because every caller already indexes the static arrays directly and the aim is clarity, not a new API. The new names have to be applied in GameResources and at every use site, including SlotTrigger, which adds random counts to the goods array. The sibling renames of the same kind belong in this pass too: musicOn becomes scriptIdle, cache becomes globalVariables, active becomes choiceShown, recordsReady becomes musicEnabled, and eventQueue becomes screenEffects. I still need to grep for any remaining references to the old names, especially in save/load code that probably serializes these arrays.

Nothing here should change behaviour. Indices, counts, the claimed checks and the equip logic all stay exactly as they are. A quick test should pin this down: a new game has ten of items 120 and 125, and the grouping by item mode still lists the same entries. rebuildUsableItems should still return only quests whose claimed value is 1 or 2, and re-equipping a slot should put the previous item back into stock.